Several result view holders pass bare integers where Android expects named constants. The numbers 0 and 1 set the orientation of LinearLayoutManager, and 1 is the unit for TypedValue.applyDimension. Readers have to remember or look up what each number means, and some code carries comments only to decode them. These calls should say their intent by name, with behaviour left unchanged.

In RecentNewsViewHolder, the inner list's LinearLayoutManager is built with orientation 1, which is vertical. The divider inset comes from applyDimension with unit 1, which is dip. It converts 16 dp using the system display metrics. Both values are correct, but they are hard to read. The sibling holders have the same problem: NewsViewHolder and WebResultViewHolder use 0 and 1 for their sitelinks lists, and FeaturedImagesViewHolder uses unit 1 for its grid spacing. NewsViewHolder and FeaturedImagesViewHolder also have comments that only explain what the numbers mean.

I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL for orientation, and TypedValue.COMPLEX_UNIT_DIP for the unit. These have the same values as the literals. I'll remove the comments that only decoded the numbers and keep the ones that explain density and nested scrolling. I'm keeping Resources.getSystem() as it is, so the inset is unchanged. Nothing should change at runtime, so a test only needs to check that each list keeps its orientation and that the 16 dp inset and 8 dp spacing come out in the same pixel values as before.